Tab fragments such as HaveFragment start with curTab at 0 and learn their real tab only when a code 10 message arrives. Until then, each page's first load can request the wrong list. Each fragment should know its own tab as soon as its view is created, and the host activity should know which fragments send requests.

Right now HaveFragment builds its view in onCreateView and calls initView, while curTab keeps its default until a message updates it. A first load driven from initView therefore probably runs with tab 0 whatever page the fragment sits on. The sibling fragments (EStageFragment, InstantFragment, MicroFragment) even have comments saying curTab stays 0 until message 10. I'll read "tab_index" from getArguments() before initView, so the first request already uses the right tab. MineHaveJoinFragment uses the "REQUEST" key instead. Keeping message 10 still lets the host change tabs later.

This assumes every host supplies the arguments. If it doesn't, getArguments() returns null and onCreateView crashes, so the activities that create these fragments still need a look. Before launching the BaseAsyncTask for activitylist, I register the fragment with the host through addRequester on BaseFregmentActivity. That cast fails if any host isn't that type. A test should pin that a fragment built with tab_index 1 first requests tab 1's data, and that the activity has it registered.